The application class now exposes its Dagger components as Kotlin-style properties rather than static getter functions. MenuFragment and the other fragments, activities, adapters and view models still call the old getters, so they need updating for the project to build and for injection and view model creation to work unchanged.

In MenuFragment, onInject calls CustomerMobileApp.getComponent().inject(this), and the ViewModelProvider factory returns CustomerMobileApp.getAppComponent().menuViewModel for MenuViewModel and throws IllegalArgumentException for any other class. The same getter pattern appears in many callers, including CardHistoryFragment, AccountPhotoFragment, BaseViewModel, SplashScreenActivity, ToolbarActivity and MenuAdapter. Since the application class now exposes component and appComponent as properties, I switch every caller to those names. I could keep getComponent and getAppComponent as compatibility shims instead, but then there would be two ways to reach the same object, so I update the callers directly.

Nothing else in MenuFragment changes. The injection target, the factory's class check and its exception message all stay as they are. I still need to check how component is initialised: if it is a late-initialised property, reading it before the application has set it would fail. A test should confirm that the menu screen still injects, that the factory returns the app component's menuViewModel, and that it throws for an unexpected class.